Several test classes each carry their own private copy of the same loop for finding the most recent request of a given type sent to the fake server (lastSent, request, sent, last). Collect this lookup in one shared place on the test application so the copies stop drifting.

Right now MyTaskATest has a private lastSent(type). It walks TestYTBApplication.server.requests(), compares each request's params "type" against the argument, and keeps the params of the last match, or null if nothing matches. ReceivePrizeViewTest, ShareATest, PetPagFragementOldStackTest, PetOwnerAllActivityTest and VideoPlayHistoryABackupTest hold the same body under names like request, sent and last. Every test that inspects outgoing requests repeats it.

I'll add a static lastRequest(String type) on TestYTBApplication, next to server and serve. It has to keep the exact semantics: return the params object, not the whole request, take the last match rather than the first, and return null when nothing matches. Callers depend on null both in Wait.until conditions and in assertNull after a rejected mailbox. A base test class would also work, but these tests already reach TestYTBApplication statically, so a static helper changes less. In each test I then delete the private helper and point every call site at TestYTBApplication.lastRequest. The assertions stay the same, so the existing tests are the check that the behaviour hasn't changed. Other test files probably have copies too and need a look.